The class that holds the app's request calls (jackpot rule, sign-in, points, card status, Alipay auth and login) is named NetWorkUtils2. The trailing "2" says nothing about its job, so it is hard to find and confusing. It should be renamed to something descriptive, and every caller should keep working.

At the moment, JackpotStatementActivity checks BaseAppcation.isNetworkAvailable, shows loadingLayout, and then calls NetWorkUtils2.getJackpotRule with its responseHandler. Many other classes reach into the same class for their requests: DaySignTask, PointRefreshTask, AuthCompleteTask, MineHandler, MineFragment and AliAuthLoginRunnable. The class is final and made of static request methods, and its only problem is the name. I want to rename it to NetWorkRequests. I am not wrapping it or adding a forwarding alias. A deprecated shim would leave two names pointing at the same thing, which is the confusion this rename is meant to remove.

In this activity only the import and the one call site change. The call keeps the same arguments, and the loading and no-network branches behave as before. Every other caller needs the same edit, including the Javadoc on MineFragment.responseHandler that names the class. A repo-wide search for NetWorkUtils2 should still be done, since reflection or string references would not break the compile. A successful build is the main check. After that, one quick run through the jackpot screen and the sign-in flow should show that requests still reach their handlers.